The OCR view classes wrap every findViewById result in an explicit cast to TextView or ImageView. Now that findViewById is generic, these casts are redundant noise that lint flags. The lookups should read cleanly without them, and view behaviour must stay exactly as it is.

In OCRPhotoView the constructor looks up infoTipsText and bottomTipsText with findViewById(...) and casts each result to TextView. It then null-checks each view and sets a colour from OcrThemeManager. On current SDKs findViewById is declared as a generic method returning T extends View. Type inference from the field type already gives a TextView, so the cast adds nothing and draws a redundant-cast warning. The same pattern appears in OCRLivenessGuideView, OCRGuideStageView, OcrPhotoRequiredOverlay, OCRInfoView and probably other views. I want to drop the casts everywhere in one consistent pass instead of only here.

Nothing at run time changes. The inferred generic cast behaves the same as the explicit one, and the null checks stay as they are. One case needs care: the TextView array initialiser in OcrPhotoRequiredOverlay, where inference comes from the array element type. The compileSdk should probably be confirmed as high enough for the generic signature. The existing view tests and a build with no new warnings are enough to pin this down.